The amount field accepts a lone decimal point or an amount that begins with one, such as "." or ".5". The recharge amount should only accept digits, optionally followed by one point and up to two decimals, so that a malformed number can never be entered.

DecimalInputFilter builds the text that would result from the edit and accepts it only if it matches \d*(\.\d{0,2})?. Because the digit part is \d*, zero digits are allowed before the point. So "." on its own and ".5" both pass, and the charge screen ends up holding text that is not a usable amount. I want at least one digit before any point, while still allowing an empty field so the user can clear it. The pattern (\d+(\.\d{0,2})?)? does both. An alternation with an empty branch would work too, but making the whole group optional is shorter.

Edge cases: "" is still accepted, "5." is still accepted while typing, a third decimal is still rejected, and "0" still gets through, so the "充值金额不能为0元" check stays in effect. Returning "" rejects the edit, so when the user sets the text to "." the field stays empty. The wallet test should pin exactly that.